The module registration code in the coop module, and in the app, card and inbox modules, refers to the dependency-injection framework's types by short names that say nothing, such as ij.a_2, fj.a_2, fj.c_2, gj.a_2 and gj.d_2. Reading which value is the module, which is a bean definition, which is the definition kind and which is the instance factory means tracing each name back. I want these declarations and constructor calls to use the framework's real, fully qualified type names, so the wiring can be read and reviewed directly. The registrations themselves, with their factory and singleton kinds, eager handling and secondary-type binding, must behave exactly as they do now.

Today CoopModule builds its module object through ModuleFactory.createModule and stores it under the type ij.a_2. ModuleDefinition.invoke casts its argument to that same type and then registers ten view models. Each registration wraps an fj.a_2, built from the root qualifier mj.b_2.c, the class, a null, a callback and fj.c_2.Factory, in a gj.a_2 and passes it to moduleBuilder.a. FoodiesRepository, FoodieApi and FoodieSerializationModule go through PolicyProvider.registerDefinition with fj.c_2.Singleton. The first two come back typed gj.d_2 and the third gj.c_2, and each is added to moduleBuilder.c when moduleBuilder.a is set.

From how they are used, these names are the framework's Module, BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory and InstanceFactory. gj.c_2 exposes the definition through its field a, and that is why the secondary-type code reads registerDefinition.a as an fj.a_2. The comments already explain what each step means, but the types they refer to cannot be read, and that is the whole problem.

I plan to spell out the fully qualified names where each type is used rather than add imports. The file already juggles short names like A_2, m_2, l_2 and u_2, and a bare import of Module, Kind or Qualifier risks shadowing or confusing them. Qualifying in place also keeps the edit limited to type positions and constructor expressions. Another route would be to wrap these calls in friendlier helpers. That would change the call structure, and the goal is only readability, so I leave the calls, their argument order and the null third argument exactly as they are.

A few details must survive intact. The serialization module's registration has to stay typed as the general InstanceFactory and not SingleInstanceFactory, as it is today, and the code reads its field a to get the BeanDefinition. It then appends the secondary type to definition.f through u_2.p0. The explicit HashSet cast on moduleBuilder.c for that third registration stays too, as does the shared createdAtStart flag read once from moduleBuilder.a. Kind.Factory must remain on all ten view models and Kind.Singleton on the three shared services. Swapping one would silently change instance lifetimes.

The same mapping has to be applied in AppModule, CardModules and InboxModuleDefinition, where lj.a_2 also appears as the type of the root qualifier and becomes Qualifier. Whatever these files call into also needs a look, so the static types line up. That means PolicyProvider.registerDefinition, ModuleFactory.createModule and ModuleFactory.create, ParcelUtils.addDefinition and ParcelUtils.register, and StepStateFragment.module. Their declared parameter and return types are probably still written with the old short names. If they are, they need the same treatment, or the assignments to SingleInstanceFactory and Module may not type-check. Other modules not yet touched probably use the same names and should be converted consistently.

The first check is that everything compiles with the new types. Beyond that, a test that starts the container with coopModule should confirm the following:
- Resolving IntroViewModel twice yields two distinct instances.
- Resolving FoodiesRepository or FoodieApi twice yields the same instance.
- Resolving SecondaryTypeMarker returns the very FoodieSerializationModule singleton.
- With createdAtStart enabled, the three singletons end up in the eager set, and with it disabled they do not.

Similar resolution checks for the cookie, payment card and inbox registrations would confirm that those modules are unaffected.